ClaimTest builds its owned claim by setting the AssignedUser and AssignmentStatus fields directly. This skips the claim's real assignment path, so the fixture can end up in a state the application never produces. The test should set up ownership the way production code does, so it exercises claim access realistically.

Right now the test creates an owner user with a role, makes a new open claim, and marks it owned by calling setFieldValue for "AssignedUser" and then setting "AssignmentStatus" to AssignmentStatus.TC_ASSIGNED by hand. After that it commits the bundle and switches the service token to the adjuster. Writing these fields directly bypasses whatever the entity's assign logic does. That logic probably also records a group and keeps related assignment fields consistent. Access checks that read those fields could then see an incomplete picture.

I'll replace the two field writes with own.assign, passing a freshly created Group from the same bundle and the owner user. After that the AssignmentStatus import is unused, so I drop it. A new Group with no setup may not pass every check assign makes. I still need to look at what assign requires of the group. The assertions about what the adjuster can and cannot access should behave the same as before, now with a claim that is properly assigned.